In bookmarks mode, un-bookmarking a verse makes the rows below it move up. A later tap on one of those moved rows, either on its bookmark icon or on the row itself, can act on the wrong verse, because the row's old position is still in use. Each tap should always act on the verse the user actually tapped, however many rows were removed before it.

In ListRecyclerAdapter's bind method, a position_fixed copy of the bind-time position is captured, and both click listeners use it. The row click listener and the bookmark-icon listener each capture it. In bookmarks mode an un-bookmark removes the row from mData, and rows below shift up. A holder that is not rebound still carries its stale index, so the next removal or update probably hits a different verse, or runs past the end. The listeners already capture the Quran Item itself, so I'll drop the bind-time index and compute position_fixed as mData.indexOf(Item) inside each onClick. That finds the verse's current slot at click time. Rebinding everything after each removal is the other route, but it is heavier and still races with a tap made before the rebind.

The test should bookmark 2, 7, 11 and 20 from the full list and open bookmarks. It then taps row 0's icon and then row 2's icon, which is now verse 20 after the shift. Verse 2 and verse 20 should both be unbookmarked, and row 1 should now show 11. Clicking that row's itemView should clear 11 and leave 7 bookmarked. One item should remain, with no empty dialog.